The red/blue light set handler, like its sibling preview handlers, still touches a lazily created holder on CoreManager purely for its side effect. It also sends through the older API service entry point and uses a mapper specific to this feature. It should send device-param sets through the shared device service and map results the same way as the other preview features, so the request path is consistent across them.

Right now RABlightSetHandler updates rablightEnable on the matching channel entry, if there is one, and then reads CoreManager.instance!!.rablightRequests. That read exists only to initialise a lazy holder. It then posts "/API/Preview/RedBlueLight/Set" through DataApiManager.apiService().setParam and maps the response with RABlightSetParser followed by RABlightSetResultMapper. The CoreManager touch is an odd hidden dependency, and the !! crashes if the instance is null. The privacy-mode and baby-mode paths are moving to DataApiManager.apiManager.deviceService.setDeviceParam and a common ResponseResultMapper, and the mirror and upgrade-all paths to setDeviceParam, so this handler should follow the same pattern and not keep its own variant.

I keep the io/main scheduling, the parser and the separate disposable2 slot so that loadRABlight can still cancel the get and the set independently. I drop the CoreManager import and the holder access. I still need to confirm that nothing depends on rablightRequests being initialised first. I also need to check that ResponseResultMapper gives the same Resource shape that the subscriber expects from RABlightSetResultMapper. A test should pin that a successful set produces the same Resource as before, and that a missing channel still sends the request unchanged.